The board classes do not read as ordinary libGDX code. StarBoard extends a class referenced only as com.badlogic.gdx.e.a.e, and it calls methods named a, b, c, h, i and j on stars, actions, particle pools and input events. Nobody can tell what a given call does without tracing it. They should read and build against the public libGDX scene2d and particle API by name, with game behaviour exactly as it is now: tap handling, drop and slide timing, hints, pop effects and end-of-level clearing. This should also hold for the related actors in the same package.

Today StarBoard is a container of Star actors that uses these unclear references for its scene2d and particle-pool code. The board's base class is com.badlogic.gdx.e.a.e. Particle pools are typed com.badlogic.gdx.graphics.g2d.f, and their pooled items are f.a_2, cast by hand from pool.c(). Every animation is built through com.badlogic.gdx.e.a.a.a_2 with a handful of overloaded a, b and c methods. Star positions are read with i() and j(), visibility with h(), and the tap listener overrides a(...) on com.badlogic.gdx.e.a.g. The logic itself is sound. Its meaning lives in argument shapes rather than names, so any change to the board is guesswork. It also ties the code to names that the real libGDX API does not use.

My plan is a one-to-one translation onto the named API. The board becomes a Group and the listener an InputListener overriding touchDown. The pools become ParticleEffectPool with PooledEffect items. Animations go through Actions. I choose the translation of each overload by its argument shape. A pair of actions maps to sequence, while a pair inside the hint's size/move pairing maps to parallel. Three floats map to moveTo or sizeTo depending on position. A single float maps to delay, a Runnable to run, and an int plus an action to repeat. I am deliberately not restructuring anything, such as merging the five pools or the duplicated drop-in code, because the goal is readability with identical behaviour and mixing in refactors would make mistakes hard to spot.

A few spots need care. obtain() already returns a typed PooledEffect, so the casts in effectFor go away and the blue default for unknown types stays. In the listener, the actor read through e.d() becomes getListenerActor(). Since the listener is added to each star, that is the tapped star, and the visibility and pendingAnims == 0 guard stays as is. The hint animation captures s.getX() and s.getY() when the action is built, so the "shift by 4 then restore" still returns to the original spot. The drop and slide durations still derive from getY() and getX() minus the target cell times 48. In draw, len is still read before the loop, so removing completed effects mid-iteration behaves as before. The act and draw overrides must keep calling super first, as now.

The clear-all path matters too. When no visible stars remain, onAllStarsCleared is still scheduled through an action on the board itself. That needs addAction on the Group, not on a star. The construction bounds stay at setBounds(0, 0, 480, 480).

This cannot stay local to one file. Star extends the same unclear actor base and calls into it for draw, clearActions, positioning and showPoints, and it gets the same treatment. So do FireworkEffectActor with its own pools and LevelStage with its font and act override. Other files in the package probably need the same treatment, and I still need to check each one for leftover references, since any one left behind breaks the build once the base classes are named properly.

A test should pin down behaviour rather than names. Tapping a group of two or more same-type stars should mark them selected, pop them in x-then-y order at 0.08 s steps, hide them and spawn effects. The remaining stars should drop and slide left, and taps during those animations should be ignored. Finishing with zero stars left should still fire onAllStarsCleared. The idle hint should run three shrink-and-restore cycles and leave stars back at their cell size and position.